The matrix power screen's input-parsing code carries a lot of noise: values are cast to the type they already have, quotients are stored in throwaway local variables and then copied into the array, and the literal 1 is cast to int. None of this changes what the code computes, but it makes the already long parsing branches harder to read and review. Strip this redundancy from the parsing paths so they read plainly, with exactly the same results for every input: fractions, whole numbers, decimals, signs and zero denominators all behave as they do now.

The class parses each matrix cell in two places. One fills values[i][j] from either an EditText string like "3/4" or a FractionViewEdit via getFract. The other fills values and also builds fractionObjects[i][j] with a numerator, a denominator and a separate sign. Throughout both paths there are no-op constructs. A quotient is put into a local double named value and then assigned to values[i][j]. Double.parseDouble's result is cast to double even though it already returns a double. The int locals numerator and denumerator are cast with (int) before they go into the fraction object. The constant denominator is written as (int) 1.

All of this is purely cosmetic. Each cast is the identity or a widening that assignment already does implicitly. So I can drop the casts and inline the temporaries without touching behaviour. The one place I look at twice is values[i][j] = (double) (fractionObj.numerator / fractionObj.denominator). The cast wraps the whole parenthesised quotient, not the numerator. The division therefore happens first in whatever type the fields have, and only the result is cast. Removing the outer cast leaves the same expression assigned to a double slot, so the stored value cannot differ. I must not move a cast inside the division or add one there, because that would change the arithmetic, and this task is strictly about not changing it. The same holds for the (int) values[i][j] casts in the whole-number branch. Those truncate a double and are not redundant, so they stay.

I am keeping the edit mechanical rather than reworking the parsing logic itself, even though the positive and negative decimal branches are near-duplicates and could be folded together. Merging them would be a real refactor with its own risk around sign handling and zero denominators. The zero-denominator guards are not touched: values[i][j] = 0 when denumerator or fractionObj.denominator is 0. In the second path the quotient is still computed without a guard and its sign is tested with >= 0, exactly as now. The comments that describe sign handling and the power-of-ten construction for decimals stay accurate, because the code they describe keeps its meaning.

The same pattern exists in the other matrix editing screens, such as the transposition, inverse and determinant editors. Temporaries like result or numTemp there get inlined in the same way, and returned JSON strings are no longer held in a local first. Each of those needs its own look to confirm that every removed cast is really redundant in its context, rather than assuming it from this file.

For tests, I want a comparison across representative inputs, checking that values and fractionObjects come out identical. The inputs are "3/4", "-3/4", "5", "-5", "2.25", "-2.25", a zero denominator from both the EditText and the FractionViewEdit path, and a FractionViewEdit cell with a negative sign. The stored doubles, numerators, denominators and signs should all match what the current code produces.